Error reports sent to the server arrive with the wrong `et` value. The error's own type is replaced by the `et` of the nested common/service entity. The server needs the real error type to classify playback failures, so the report's own fields must take precedence.

FieldMapUtils flattens a report entity by reflection. It puts each non-null scalar public field by name and merges nested entities such as common and service into the same map through `put(map, value)`. When a nested entity has a field with the same name as an outer one, like `et`, the nested value can overwrite the outer one, depending on field order. That is how the error report loses its own type.

I'll flatten nested entities with `toFieldMap(value)` and merge them with `putIfAbsent`. This way an outer field wins in both orders: an outer field put earlier isn't replaced, and one visited later still overwrites with a plain `put`. Nested-only fields still come through unchanged.

The test starts a StubServer and calls `reportError(1, -1004, "")` after `onPlayStart`. It polls `/p_sdk.php` hits for one whose `psuuid` matches the session and that carries `exr`. It asserts that `et` is "101", so the outer type is what gets sent.